The test driver can boot the game and step through menus, but it cannot play. Nothing lets a test wait for an arbitrary game condition, dismiss the in-game instruction labels, or hit the timed beats of a rhythm section. So there are no tests that the tutorial plays itself to the level select, that hits score, that misses fail a section, or that a level ends on its results screen with a medal. The driver needs enough play control to drive the first level end to end, with waits long enough for real play.

Today `press` sends `keyPressed`, sleeps 80 ms, sends `keyReleased`, then sleeps another 120 ms. `awaitState` and `awaitMenu` each carry their own polling loop: a 20-second deadline, 10 ms sleeps, and an error that reports the current and expected value. That is fine for menus. Playing needs more: waits on conditions that are neither a state word nor a menu, key holds of a chosen length with no trailing pause, and deadlines that survive a whole level.

I'll pull the polling into one static `await(what, condition)` taking a `BooleanSupplier`, with a one-minute deadline and 5 ms polls. The finer poll matters for beats that are timed against the camera. Both existing waits become one-liners over it. Their timeout message then names only what was awaited, not the value actually seen, which is a small loss in diagnostics. I'll split `press` into `hold(key, ms)` plus the trailing 120 ms pause, so a beat press can release and return at once.

On top of that come three play helpers. `dismissLabel` waits until `gameState[14]` has reached the given text id and `counters2[7]` holds the dismissing soft-key value, then presses the right soft key. That only works if the soft keys are laid out anew whenever a label appears or clears. So `scrollLabel` and `clearLabel` in the screen class need to call `clearCounters`; otherwise a stale layout from the previous label could satisfy the wait too early. `hitBeats` waits for a rhythm section (`gameState[29] == 1` and `cameraX2` past `gameState[30]`). It splits the span up to `gameState[31]` into `difficultyMap[1]` beats and holds the key chosen by `comboMasks[i]` for 60 ms once the camera is within 40 of each beat's centre. Integer division of the span is probably close enough at this margin. `playFirstLevel` sets `dirty3` as after the tutorial, then goes through menus 280 and 244 to the play state.

Playing also draws the low-detail path, which needs fixing first. `layerScale` is computed as `0 / 0` and `drawBones` uses a zero numerator and denominator, so that path would divide by zero. I'll use half the size there, 12800 for layers and 120/600 for bones.

The tests should pin down four things. The tutorial scores both sections by itself, keeps `gameState[18]` at -1 during play, and lands on menu 280 with `dirty3` set. Hitting every beat scores the section, takes lane 1, and reaches results menu 388 with "Bronze" and the total in `cellData[1]`. A replay without input fails the section with no score.